On the pending bills screen, switching quickly between the tabs (or reloading) can leave the list with bills from the wrong tab. A slow answer to an earlier load, or an extra page fetched while scrolling, can arrive after the list has already been reloaded and gets added to it. Only results belonging to the most recent load of the selected tab should ever appear in the list.

Right now loadBills shows the progress dialog, clears bills and starts a Firestore query for the first page. Its onComplete dismisses the dialog, updates lastDocument and fills the list with no check on whether it is still the current load. Clearing first only helps if answers come back in the order they were sent. If the user switches tabs twice, the older query can finish last and its results get appended or replace the newer ones. loadMoreBills has the same weakness: a page requested before a reload can arrive afterwards and be appended onto the fresh list, and it also moves the cursor. I'll keep a counter, billsRequest, that loadBills increments. Each call captures its own value, and its callback returns early when that value is no longer current. loadMoreBills captures the current value without incrementing, since a page belongs to the load it continues. I prefer this to trying to cancel Firestore tasks, because those calls are not really cancellable.

Order inside the callbacks matters. In loadMoreBills I still hide progressBar and reset loading before the check, otherwise a stale page would leave scrolling blocked for good. In loadBills the stale callback returns before dismissing, because the newest load still owns the progress dialog and dismisses it itself. A test should switch tabs with delayed responses, finish them out of order, and check that only the latest tab's bills show, that a late page is dropped, and that the spinner and loading state recover.